Several listener and helper classes have numbered names like DateTimePickerClickListener2, OpenMenuClickListener2 and ScheduledServiceResponseHandler2. These tell a reader nothing about which screen owns each class. They should be renamed after the activity they serve, and a leftover static accessor should be removed. Behavior stays the same.

The confirm-address screen wires its date/time picker icon and the scheduled-date text to two separate instances of DateTimePickerClickListener2. That class holds a ConfirmAddressActivity and is referenced by PickUpNowListener and DateTimeSetListener as their parent. The "2" suffix only exists because a DateTimePickerClickListener already serves the scheduled full-form screen. Anyone reading either activity has to open both classes to learn which one belongs where. The same problem exists in the scheduled map and scheduled form activities, with names like MyLocationButtonListener2, LeaveAppDialogFragment2 and CallDriverClickListener2.

I'll rename each class to carry its owning screen, for example ConfirmAddressDateTimePickerListener. Constructor signatures and field types change only where they name a renamed class. I considered merging the two date-picker listeners, but they target different activity types, so the rename is the smaller and safer step. Every constructor call and every parent field type in PickUpNowListener and DateTimeSetListener has to follow the new name. So does the javadoc in the scheduled form that mentions the response handler.

The access$500 static in ConfirmScheduledServiceFullFormActivity probably has no remaining callers, but that still needs a check before I delete it. Since nothing should behave differently, the bar is that the project compiles and tapping either the icon or the date text still opens the picker.